The details screen for orders that haven't been received yet no longer builds or works against the current project. Its view bindings point at layout IDs that no longer exist, and its reactive request chains call methods that don't match the library API. Its click handler isn't wired to any view, so back, help, seek-help, copy, give-up and accept do nothing. The dialog listeners don't match the current dialog callback. The help entry still opens the old settings feedback page. The screen needs to compile, bind to the current layout, respond to taps, and send help to the new feedback flow for the order.

The activity binds its views with `@BindView` using IDs such as `tv_install_adress`, `bt_location`, `rv_goods_info`, `ll_time`, `rl_order_time_container`, `tv_order_link_num`, `tv_time_desp` and `tv_change_count`. The layout now uses different names: `tv_install_address`, `ibt_address`, `rv_inf_env_images`, `ll_time_container`, `rl_create_order_container`, `rl_link_container`, `tv_order_create_time`, `tv_key_link_time`, `tv_create_time_count`, `tv_taking_order_count`, `tv_key_link_count`, `tv_time_des` and `tv_visited_count`. The sibling detail activities are moving to the same names, so I'll point each field at the current ID. I'll keep the Java field names as they are, so nothing else in the class has to change.

The request methods are the real blocker. `acceptOrder`, `refuseOrder`, `markMessageRead` and `dismissProgress` chain calls like `.b(new DataExtractFunc1())`, `.b(f.g.a_2.d())` and `.a(f.a.b.a_2.a())`. It's unclear what those names refer to, and they aren't the RxJava operators the rest of the code uses. The other detail activities are switching their import to `rx.Observable` as well. From how they're used, the calls read as flatMap through `DataExtractFunc1`, subscribe on a background scheduler, observe on the main thread, and subscribe with a `ProgressSubscriber`. In `dismissProgress` there's an extra `.a(ApiTransformers.schedulerTransformer())`, which is a compose.

I'll write those chains with the real operator names. I considered routing every chain through `ApiTransformers.schedulerTransformer()` for consistency. I'd rather keep each chain's scheduling as it reads today, because I would first have to confirm exactly what that transformer does. So the three process/read calls get explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and only `dismissProgress` keeps the compose.

The bare `@OnClick` on `OnClick(View)` has no IDs, so ButterKnife has nothing to wire. The switch handles `ib_finish_back`, `ll_help_container`, `ll_seek_help_container`, `tv_copy_sn`, `tv_give_up` and `tv_accept`, so those six go into the annotation. The anonymous `CustomDialog.OnDialogClickListener` implementations override `onClick`, but the interface method is now `onDialogClick`. All five listeners need renaming: accept, success, give-up, modify-time and confirm-time. Their bodies stay the same: finish, refuse with flag 2, or accept with flag 1 using `getYuDoorTime()` and `getSurplusCount()`.

The help container currently calls `FeedbackActivity.start(this, orderDetails)` from the settings package. Help now goes to `GiveFeedbackActivity` in the question package, which takes an order ID, so I'll pass `orderDetails.getOrderID()` and swap the import. One edge case remains: both help entries dereference `orderDetails`, and the nearby comment notes they rely on the load having finished. Tapping before `dismissProgress` delivers would still hit null. That needs a look, either a guard or hiding the containers until the data arrives.

For testing, I'd inflate the screen and check that every bound view resolves against the current layout without a ButterKnife missing-view error. I'd also check that each of the six clickable views reaches the handler. Accept should send a `ProcessAppointOrderReqPacket` with flag 1 and refuse with flag 2, and both should deliver results on the main thread. Tapping help after load should start the new feedback screen with the loaded order's ID. Each dialog's sure button should trigger its `onDialogClick` branch.